The Wire protocol message classes, such as SetVideoShareCntReq, do not compile. Their imports and @ProtoField annotations name the nested enums of com.squareup.wire.Message with a dollar sign, as Message$Label and Message$Datatype, and javac does not resolve that form as a source reference. These classes should build cleanly with their field labels, tags and types unchanged, so that the protocol package compiles.

SetVideoShareCntReq imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in the @ProtoField annotations on game_id, area_id, vid and share_cnt. The dollar form is the JVM binary name of a nested class. In Java source, nested types are written with a dot, so these imports and references fail. The fix is to spell them Message.Datatype and Message.Label. I am keeping the dot-qualified form in the annotations, for example Message.Label.REQUIRED, rather than the bare Label.REQUIRED. That keeps each annotation self-describing and matches how the sibling message classes read after the same fix. The nested-type imports become redundant but harmless.

Each field keeps its tag, label and type: tags 1–4 are all REQUIRED, vid is BYTES, and the others are UINT32. Wire's encoding is therefore unchanged. The same mistake shows up across many generated message classes in several packages, including SetVideoRsp, HeroTimePraiseCount and the userfollow responses. All of them need the same rewrite, and I should check the rest of the tree for leftover dollar references. The best check is a clean compile of the module. A round-trip serialization test of SetVideoShareCntReq would also confirm that the fields still encode under the same tags and types.